Two helpers in AppInfoUtils misbehave. getMacAddress starts a shell process to read the wlan0 address file, but it never closes the reader and never destroys the process, so every call leaks a process and its stream. The helper that reads an APK's ApplicationInfo without installing it crashes with a NullPointerException when the archive can't be parsed. Callers should get null back in that case.

Right now getMacAddress declares process and lineReader inside the try block. It runs "cat /sys/class/net/wlan0/address", wraps the process input stream in an InputStreamReader and a LineNumberReader, and loops on readLine. Nothing is closed and the process is never destroyed, on success or when an IOException occurs. I'll hoist both variables above the try and add a finally block. That block closes lineReader if it was created, swallowing any IOException from close, and then calls process.destroy() if the process exists. Closing the LineNumberReader closes the InputStreamReader and the process stream under it, so I don't need a separate close for those. The null checks cover the case where exec itself throws. I'm leaving the read logic and the return value as they are.

In the APK helper, getPackageArchiveInfo returns null when the file is missing or not a valid archive. The code then dereferences packageInfo.applicationInfo and crashes. An early return of null fits the method's nullable return type, so that's the fix. Callers should probably be checked to make sure they handle null. A test should pass a bogus path and expect null rather than an exception.